The game test classes cast the results of spawn and create calls on the test helper and on entity types, for example casting the horse, llama, survivor and zombie that they spawn. These casts add nothing, because the calls already return the right entity type. They clutter the tests, and some tooling may warn about them. The wanted outcome is for the tests to read cleanly without the casts, while each test behaves exactly as before.

Right now the tests spawn entities with h.m_177176_(EntityType.f_20457_, pos) and similar calls, and each result is cast by hand to Horse, Llama, SurvivorEntity or Zombie. The helper spawn method and EntityType.m_20615_ are probably generic over the entity type, so the return already has the right static type and the casts are redundant. I'm dropping the casts at every spawn and create site: the two horse spawns and the llama spawn in this class, the survivor helper in M4sGameTests, the zombie copy in M2aGameTests, and presumably other sites elsewhere. Suppressing warnings instead would leave the noise in place.

The one thing to check is that every removed cast really is redundant. That holds if the entity type argument carries the concrete type, as NeoEntities.SURVIVOR.get() should if it is registered with a typed EntityType. If a call site passes a wildcard type, dropping the cast would fail to compile. In that case it keeps its cast, or its assigned variable's type changes. Behaviour does not change, because a cast checks the type only at runtime and performs no conversion. So there is nothing new to test. It is enough that the project compiles and that the existing game tests, such as the horse taming and llama chest tests, still pass.